The installment payment presenter wires its twelve form streams (bank choice, card number, holder, expiry and issue dates, period, CVV, contact info, reload, load trigger, submit button) through a handler type called `CancellationToken2`. That name says nothing about what the type does. It has no visible link to cancellation, and anyone reading the presenter has to open the class to learn that it handles payment form input. Please give this type a name that matches its role, and update every place that refers to it. The presenter's behaviour must stay exactly the same.

Right now the presenter builds twelve observables, s1 through s12, and puts them in a list sized for twelve. Each stream hands its work to a `CancellationToken2(this, n)` instance. That instance is wrapped in a `DispatchFunction` carrying a second integer, or in a `PredicateWrapper` for the initial `paymentInfo` filter. The first integer picks which piece of presenter logic runs. Across the streams it takes every value from 0 to 15, because s1, s3, s11 and s12 each use two instances. The second integer seems to select the wrapper's own behaviour. So the class is probably a presenter-bound callback that switches on an index and validates or reacts to form input.

The name `CancellationToken2` describes none of that. It suggests a disposal or cancel signal, and the trailing "2" hints at a collision with some other type rather than meaning anything. Together these mislead anyone tracing how a card number change or a button click reaches presenter logic. Since every form stream in this method passes through this one type, the bad name makes the whole wiring hard to read.

I'm going with a plain rename to `PaymentFormValidator`, keeping the constructor shape (presenter plus index) untouched. I considered two alternatives. A typealias would leave the misleading original declaration in place, so it doesn't help. Replacing the indexed dispatch with individual lambdas per stream would be a much larger change, and any shift in index mapping or threading would risk changing behaviour. The goal here is readability only. A rename that passes every index and every wrapper argument through unchanged keeps the risk close to zero.

Behaviour must stay identical in every detail. s1 still filters the `paymentInfo` stream through `PredicateWrapper` with 28 and then flat-maps with 15. `selectedPeriodSubject` keeps `distinctUntilChanged`, so picking the same period again triggers no new flatMap. The button stream keeps its 250 ms debounce before mapping with case 14 and flat-mapping a Single with case 15. All the `observeOn(AndroidSchedulers.mainThread())` calls stay where they are, including their absence on s1, s10 and s11. The one real hazard is accidentally swapping an index while editing sixteen call sites. I'll check each pairing of first and second integer against the current code before finishing.

Outside this method, the class declaration itself has to be renamed, along with its file if the file is named after the class. Any other references in the project also need updating, and I'll search for them rather than assume there are none. If a keep rule, serialization config or anything reflective refers to the class by name, that needs a look too, though I'd guess nothing does. I'll also check whether another type is already called `PaymentFormValidator`, because a clash would just recreate the "2" problem.

For tests, the useful thing to pin down is that routing is unchanged. Each fragment stream should still reach the same presenter case it reaches today. The checks that matter most are that a repeated period selection produces no second flatMap, and that a rapid burst of button clicks within the debounce window produces one submission. Any existing presenter tests should pass with only the type name updated. If one needs a logic change, that means I altered behaviour by mistake.